The client list screen misbehaves after rotation and in a few other cases. If the "add client" dialog is open when the device rotates, confirming it no longer opens the right registration screen: full or pre-registration. The last filter and the selected balloon overwrite each other in the saved state, so the wrong filter comes back. A restored query or filter is not re-run when no balloon was selected. The post-update scroll jumps to a meaningless position. A failed load leaves the spinner spinning with no message. All of these should behave correctly, because users lose their place and their context.

Today both speed-dial entries, menu_cadastro_completo and menu_cadastro_pre, create DialogAdicionaCliente with an anonymous OnAdicionaClienteListener. Each listener captures the target class, CadastroClienteActivity or CadastroPreClienteActivity. When the activity is recreated, the fragment manager brings the dialog back, but that anonymous object is gone, or it points at the dead activity. callActivity and showCliente then go nowhere useful. I'll make ClienteListActivity implement OnAdicionaClienteListener itself and pass `this` to newInstance. The chosen class goes in a field, mClasseCadastro, defaulting to CadastroClienteActivity. I'll save it in onSaveInstanceState as a Serializable, since Class is serializable, and read it back with an unchecked cast. I still need to look at how DialogAdicionaCliente gets its listener back after recreation. If it only holds the reference passed to newInstance, it may also need to look up its host activity. The field on its own only fixes the part that belongs to the activity.

The state keys have a plain bug. EXTRA_LAST_SELECTION holds the string "extra_last_filter", the same value as EXTRA_LAST_FILTER. onSaveInstanceState first stores mLastFilter and then stores the balloon id under EXTRA_LAST_FILTER again, so the balloon id overwrites the filter. On restore, mLastFilter and idFilter both read that same key, so mLastFilter ends up holding a view id. I'll give EXTRA_LAST_SELECTION its own value, "extra_last_selection", and use it on both the write and the read.

Once the selection is restored correctly, there is a gap. If no balloon was selected, or its view can't be found, nothing re-runs the previous search, and the list comes back empty even though mLastQuery or mLastFilter is set. I'll add an else branch. It calls doSearch(mLastQuery, mLastFilter) when the query is non-empty or the filter is zero or more. Clicking a balloon already triggers its own search, so this runs only when no balloon click happens.

In doSearch, the branch that resets mLastQuery to "" only clears the lists when the incoming `query` is non-empty. I believe that branch runs when the query is empty, so that check probably never passes, and the old results stay in place. What matters is whether a previous query existed (mLastQuery) or the filter actually changed (filter not null, zero or more, and different from mLastFilter). I'll clear in either case. I'll call ballonHolder.resetSelection() only when leaving a text query, so that switching filters does not wipe out the balloon the user just picked.

The scroll after an update calls getVerticalScrollbarPosition(). That value describes where the scrollbar is placed, not an adapter index. I'll use mLayoutManager.findFirstVisibleItemPosition() instead and skip the scroll when it returns RecyclerView.NO_POSITION, which happens when the list is empty. The empty onError callback leaves mLoadingImageView visible forever. I'll hide it and show a long Toast. I'll wrap e.getMessage() in String.valueOf so a null message doesn't crash makeText.

A test should cover these cases. Open the pre-registration dialog, rotate, confirm, and check that CadastroPreClienteActivity opens. Apply a filter with a balloon selected, rotate, and check that both the filter value and the balloon come back separately. Restore with a query but no balloon and check that the search runs again. Change filters after a text query and check that the list is cleared and the balloon survives a filter-only change. Make the loader fail and check that the spinner hides and a message appears.